In LoadFoldersFromDeviceHelper, the two methods that clear or replace the processed-folder list keep their result in a local named `bool`. The name says nothing about what the returned flag means, so readers must trace the logic. Rename it to describe the result, with no change in behavior.

Both `clearProcessedFolders` and `clearOldAndAddNewProcessedFolders` lock on `FILE_LIST`. They act only when `finished` is true and return a boolean that starts false. In the first method the flag becomes true when the list is empty after clearing. In the second it becomes true when the list is non-empty after repopulating. Both results share the name `bool`, even though one means "the list was cleared" and the other means "new items were added". The Javadoc has to carry that meaning today. I'll rename the locals to `cleared` and `added` so each return value documents itself.

This is a pure rename, so the synchronization, the `finished` guard and the return values stay exactly as they are. I'm not considering restructuring, such as returning directly from inside the synchronized block, because the goal is readability with no change in behavior. Any existing tests should still pass unchanged. If I add one, it should pin down both the idle and the busy case for each method.